The import aliases in AvatarEventCollector are misleading. NearbyEvent2 is imported as LocationLabelContent, and its nested ShowErrorEvent is imported as ShowErrorEvent2. Anyone reading the nearby-event branch takes it to be about location labels, or confuses it with a different error event. The names should match the real types so the event handling can be followed. Behaviour must stay the same.

At present the collector's branch for case 4 casts the incoming value to LocationLabelContent and matches on NavigateToUserDetail, ShowErrorEvent2 and ShowMessageEvent. LocationLabelContent is only an alias for app.status.ui.NearbyEvent2, and ShowErrorEvent2 is an alias for NearbyEvent2.ShowErrorEvent. Neither alias describes what it names, and the alias ShowErrorEvent2 sits close to app.party.ui.ShowErrorEvent2, which this same file imports under the alias PartyMessage. That makes it easy to mix up which sealed type a branch handles.

I'll drop those two aliases, import NearbyEvent2 and NearbyEvent2.ShowErrorEvent under their own names, and use those names in the cast and in the is-check. I'm leaving the other aliases as they are, including NavigateToUserDetail and PartyMessage, to keep the change small. Before relying on the plain name ShowErrorEvent, I still need to check that nothing else in the file already uses it, so no other import clashes with it. The logic doesn't change: errors still go to SnackbarHostState.showSnackbar and user detail still invokes the callback with userId. A test only needs to confirm that the file compiles and that each nearby event is still routed the same way.